Every sign-in tap builds a brand-new Volley request queue, and other screens that hit the network (sign-up, UTR checks, earn, videos, coins history) do the same. The app keeps spinning up fresh queues and their worker threads. All network calls should share a single app-wide queue.

Right now SignInClickListener2 builds a non-caching login request, passes it to Volley.newRequestQueue(signInActivity).add(...), and shows the progress dialog. Every call to newRequestQueue creates and starts a new queue with its own dispatcher threads and never stops it, so repeated taps pile up live queues. It also ties each queue to the activity context rather than the application. Sign-up, the UTR payment paths, EarnFragment, VideosFragment and CoinsHistoryFragment repeat the same pattern. I am moving them all to one shared provider that lazily builds a single queue from the application context and hands back an object with addToRequestQueue/add.

I would rather have one central lazy singleton than cache a queue inside each listener or fragment. Per-class caching would still leave several queues, and fragments would still hold activity references.

Request setup stays the same here: setShouldCache(false) is untouched, and the dialog still shows right after enqueueing. The other call sites need the same import and call swap.

Because the provider keys the queue on the application context, passing an Activity is fine. A test should confirm that two taps reuse the same queue instance, and that the request still reaches the response and error listeners.